The notification detail screen is out of step with the rest of the notifications feature. The host-activity contract it relies on has been replaced by a single shared interface that the notification list already uses. The presenter now exposes its display values through getter functions, and the alert dialog's title and message setters are named differently. As a result the detail screen no longer builds. It needs to build again, and it must keep handing the read and deleted message ids back to the host so the list marks them read or removes them when the user returns.

Today the detail fragment fills its views from presenter properties: emptyViewVisibility, buttonVisibility, actionButtonText, actionUrl, couponVisibility and couponCopyText. It talks to the host through an interface imported from the contract package. It calls setActionUrl with the action URL and onMessageDisplayed once a visible message has rendered. In hideLoading it calls onMessageDeleted before popping the back stack. The shared NotificationsCallbacks interface lives in a different package now. It offers mayLaunchUrl, setSelectedNotificationId/getSelectedNotificationId and setCurrentNotificationId/getCurrentNotificationId, and the old method names are gone. The list fragment already reads getSelectedNotificationId as the id to mark read and getCurrentNotificationId as the id to delete.

So I switch the import and map each old call to its counterpart by meaning, not by name. The displayed message goes to setSelectedNotificationId, because that is what the list passes to markAsRead. The deleted message goes to setCurrentNotificationId, because that is what the list treats as the id to delete. Mixing the two up would make the list delete a message the user only opened. The action URL goes to mayLaunchUrl rather than openUrl, since at render time nothing has been clicked. The URL is only a hint, and opening stays with presenter.openAction on click.

On the presenter side I call getEmptyViewVisibility(), getButtonVisibility(), getActionButtonText(), getActionUrl(), getCouponVisibility() and getCouponCopyText(). header, isShortcutActive and messageId stay as property access, which I need to confirm against the presenter. For the delete confirmation I use setTitle and setMessage on RockyAlertDialog, matching how the list fragment already chains setMessage. The surrounding logic stays as it is. All of the rendering, including both callbacks, happens only when the presenter makes the root visible. The action button can be visible but disabled when the shortcut is inactive, and the coupon text and listener are set only when the coupon button is visible. Any other host activities that implement the old contract will need to be updated to the new interface as well.

A test should pin down the round trip. Render a visible message and check that the host receives its id through setSelectedNotificationId and the action URL through mayLaunchUrl. Confirm a delete and check that setCurrentNotificationId gets the same id before the back stack pops. Then check that the list fragment marks the first id read and deletes the second. When the root is not visible, neither callback should fire.